The create order screen has an insurance block, but nothing checks that it works. When an order's items already carry a filled insurance form, for example one kept when the session was made, the block should list that form by its title. Since no form is left to fill, it should show only the edit button and hide the add one. Without a test, this listing and its button state could break unnoticed.

The insurance block is built by OrderInsuranceAdapter. It currently creates its row through ButtonListBinding, filters the items down to fully filled forms, and feeds them to an InsuranceFormAdapter on the row's recyclerView. I want to drive it from CreateOrderTest the same way the invoice block is tested. For that, the adapter has to use a binding the test can get through DataBindingUtil, so it moves to ButtonListBinding2. That base only declares titleView, actionButton and listView, so it needs accessors under the names the adapter reads: btAdd maps to titleView, btEdit to actionButton and recyclerView to listView. It also needs a static create that builds a BindingViewHolder and runs the setup block on its binding. The filter's call to isFullFill() becomes a property read. The insurance form rows need a binding type that exposes ivArrow, btCertificate and setForm.

The test orders for Mai, finds the row titled "Insurance" and waits until its texts include "Bảo hiểm sức khỏe Trần Thị Mai". It then asserts two things: btEdit is VISIBLE and btAdd is GONE, since no form remains to fill. Pinning both buttons catches an inverted visibility rule as well as a missing list. The screen now has to fit the customer, inventory, invoice, insurance, payments and summary all at once. So I'm raising the Robolectric qualifier height from h1440dp to h1600dp and updating the comment, so the row is laid out and found rather than scrolled off.